In the fullscreen player, the previous and next channel buttons in the controller do not reliably switch channels, probably because the player library treats those buttons as its own playlist controls. They should always move to the previous or next channel in the list.

FullscreenPlayerActivity looks up the channel buttons by the `exo_prev` and `exo_next` ids and attaches `playPreviousChannel()` and `playNextChannel()` to them. Those ids are probably reserved by ExoPlayer's control view, which wires up its own previous/next handling. With one media item playing per channel, it likely disables or hides them, or competes with our listeners. Re-attaching our listeners later would still leave that coupling in place. Giving the buttons our own ids, `btnPrev` and `btnNext`, removes it cleanly.

The controller layout needs the same rename, and I still need to check for any other lookups of the old ids. In PlayerJobsTest, I wait until `exo_back` has listeners. Then a click on `btnNext` should load url(101) and show "News 24". A click on `btnPrev` should then load url(401), which pins down that channel switching works through the new ids.